Every Robolectric test class that needs the fake portal server repeats the same boilerplate: an HttpServer field, a @Before method that starts the portal and an @After method that stops it. I want that lifecycle declared once and reused, so these test classes stay short and consistent.

In WebPageTest, and the same way in HelpTest, SearchTest, LoginTest, SessionTest and the others, the class holds a private HttpServer. setUp calls PortalTestSupport.startPortal() and tearDown calls PortalTestSupport.stopPortal(server). This is copied almost word for word into each class. Each copy needs imports of com.sun.net.httpserver.HttpServer, After and Before, and someone could forget the teardown in a new class. A JUnit rule kept in PortalTestSupport, as a nested Portal class, ties the server's start and stop to each test. I prefer that to a shared base class, because these tests already use RobolectricTestRunner and some keep their own @Before work for other setup.

In WebPageTest I replace the field and both lifecycle methods with a public final @Rule field, portal. The imports change to match. Where a class still has other @Before work, such as Steps.fillTables() in RegisterTest or getting the application in StartTest, that method stays and only the portal lines leave it. The rule has to expose its server, because LoginTest calls stop(0) on it in the middle of a test. It should also stop the server even when the test fails. Existing tests passing unchanged would show that the rule gives the same start and stop behaviour.